The WeChat share calls and checks for the share target (Moments versus chat) use bare numbers such as 1 and 0. Readers have to rely on comments to know what each value means. The code should state the intended WeChat scene directly, so the meaning is clear and cannot drift from the SDK's definitions.

In TestFragment, once the video upload succeeds, the URL is shared through WXShareHelper.shareUrl with a hard-coded 1 as the scene. VideoCutActivity has the same problem. Its click handlers set scene to 1 or 0, and cutVideo branches on those numbers. There, scene 1 means Moments: it gets the 9605 ms length check and goes through shareVideo. Scene 0 means chat and goes through shareToScene. A comment in VideoCutActivity says these values match share_scene in WXShareHelper, so the meaning lives only in comments.

The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Using the SDK constants is better than adding local named constants, because it ties the code to the SDK's own meaning and makes the comment unnecessary. I assume WXSceneTimeline is 1 and WXSceneSession is 0, since that is what the existing code expects, so behaviour does not change. That value match is what a test or review should confirm. It is probably also worth checking how WXShareHelper treats its scene parameter.